The screen tests each carry their own copy of the same small helper. It runs the main looper in ten 100 ms steps with a short real sleep between them, so that background work can land. SettingsTest and OtherScreensTest both define it privately, and each test file also has its own way of collecting the texts an activity shows. The copies can drift apart, and a test author has to paste them again for every new screen test. The wanted outcome is one shared, consistently named way to let a second of main-looper time pass. The settings tests should use it and keep exactly the timing they have today.

SettingsTest has a private static settle() that loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). That advances about a second of looper time and gives real background threads a little wall-clock time to post results. openSettings() calls it after building SettingsActivity. The tests for the sync interval, screen lock, email logs, language and reminders call it after a preference click or a choice. OtherScreensTest has an identical private copy.

The root issue is duplication. Each screen test file rebuilt the same looper-driving loop, and the helpers have started to collide in meaning. The shared Screens class now gathers these helpers, and its settle() is a different routine. It runs fifteen passes of idle() with a 60 ms sleep and does not advance the clock by a fixed amount. If I kept the name settle() here for the ten-step loop, it would suggest the behaviour of that other routine. So I call the shared helper idleSecond(), which says what it does: a second of main-looper time in ten steps.

I want the SettingsTest loop moved over unchanged, not swapped for Screens.settle() or Screens.idle(1000). The settings tests depend on the looper clock advancing, because debounced or delayed posts may need the 100 ms steps to fire. Screens.settle() only runs what is already due, so that behaviour could differ. idle(1000) is bounded by wall-clock time, so its number of passes depends on how fast the machine is. idleSecond() keeps the fixed ten iterations, so swapping it in should change nothing in the timing.

In this file, I add the static import of Screens.idleSecond and drop the private settle(). I also remove the imports that become unused, android.os.Looper and java.time.Duration. shadowOf is still used for the home activity's next started intent and the started chooser, so its import stays. Every call site, including the one in openSettings(), switches to idleSecond(). OtherScreensTest gets the same treatment. It also drops its local texts(), which went through RecorderStart.collectTexts, in favour of Screens.texts. The app-start harness now uses Screens.texts and AppSession.awaitNextStarted instead of its own copies. I do not have to check that Screens sits in the same package as this test, com.brilatro.android.view.activity, because the static import of the public idleSecond() does not depend on it.

No new behaviour needs a test. The existing settings tests are the check, and they should pass exactly as before. Those are the persisted optAutoSync value and periodic sync, the screen-lock toggle surviving a reopen, the share chooser with ACTION_SEND_MULTIPLE, the German locale after choosing Deutsch, and the reminders flow across a restarted process. If any of them becomes flaky, the shared helper does not match the old loop.